Statement analysis fails to recognise Oracle CREATE statements in which the EDITIONABLE or NONEDITIONABLE keyword comes after FORCE or NO FORCE (for example, CREATE OR REPLACE FORCE EDITIONABLE VIEW). No object kind is reported for these. They should be analysed the same way as the other keyword orderings.

The parser in OraStatementAnalysis walks the leading words of a CREATE statement in a fixed order. It skips OR REPLACE first, then an optional EDITIONABLE or NONEDITIONABLE, then an optional FORCE or NO FORCE. After that it looks up the next word in KINDS. Oracle also allows the editioning keyword after FORCE, as in CREATE OR REPLACE FORCE EDITIONABLE VIEW. In that ordering the word at i is EDITIONABLE when the KINDS lookup runs, so kind is null and the method returns null.

The smallest fix is to accept the editioning keyword again right after the FORCE check, using the same create guard. Since each check only advances when its word is present, the existing orderings still work. A statement with EDITIONABLE on both sides of FORCE would also get through, which is lenient but harmless for analysis. Tests should cover FORCE EDITIONABLE VIEW, NO FORCE NONEDITIONABLE VIEW, the existing EDITIONABLE FORCE order, and a plain CREATE VIEW.